The wallpaper cropper should run on the edmodo cropper library instead of the in-house com.fentenia cropper. It needs to keep its fixed crop ratio of twice the screen width to the screen height. The switchable crop sizes, rotation, saving and setting the wallpaper should keep working on the new cropper's view.

Today WallpaperCropperActivity imports com.fentenia.cropper.CropImageView and drives it through that class's own calls: setImage, fixAspectRatio, setAspectRatio, and refreshCropWindow after the ratio is set. Moving to com.edmodo.cropper.CropImageView means these calls have to become the edmodo ones. Those are setImageBitmap for the bitmap and setFixedAspectRatio(true) to lock the ratio. I keep setAspectRatio(widthPixels * 2, heightPixels), which matches the existing comment, and use invalidate to redraw in place of the old refresh call.

Other callers of cropView change with it. The crop size radio listener switches from setCropSize to setAspectRatio, for one or two screen widths. The rotate button calls rotateImage(90). The crop and save paths read getCroppedImage. The ratio must be set after fixing it, or the lock may not hold. A test should load the cropper with a bitmap, toggle both radio buttons and check the crop window ratio each time. It should also rotate the image and confirm that saving writes a JPEG and that cropping finishes the activity with the "finish" order.